Several Kotlin sources no longer compile against the classes they use. Among them is the topic-detail screen (`TopicDetailQyb`), which reaches its hosting activity in a form the base activity does not accept from Kotlin. Until this is fixed the app cannot be built, so the screen's reply, comment-click and send flows cannot be shipped or tested. The goal is for the screen to build cleanly and behave exactly as before: the same activity is passed to the keyboard helper, the adapter, the item-click handler and the login check.

In `TopicDetailQyb`, four places need the hosting activity, and each gets it by calling `getBaseActivity()` as a method. Those places are `SoftKeyBoardObserver.keepKeyBoard` when replying to a selected comment, the `QybAdapter` construction, `TieZiItemActions.dealTieZiItemClick` for non-group child clicks, and `UserSession.isLogin` before sending a reply. `BaseRightBackHomeActivity` probably exposes this as a Kotlin property rather than a Java-style getter. If so, Kotlin will not resolve the explicit `getBaseActivity()` call, and the file fails to compile.

The fix is to read it as the property, `baseActivity`, at all four sites. The other route would be to add an explicit getter function on the base class. That would change a shared class for the sake of one caller and leave two ways to reach the same value, so I don't take it. The neighbouring work points the same way: member access is being matched to how each class actually declares it. In `HomeListView`, for example, `UserSession.uid` becomes `UserSession.getUid()` and `ViewUtils2.context` becomes `ViewUtils2.getContext()`. I keep the remaining `UserSession.isLogin(...)` call here as it is. The object passed everywhere is unchanged, so no runtime behaviour should move. That covers the `mIsReplyMaster` flag, the hint text, the target user id and the empty-input toast.

I need to search this file for any other `getBaseActivity()` use so none is missed. I also want to confirm how the base class declares the member before relying on the property form. There is no new logic worth unit-testing. The real check is that the module compiles. After that, a quick pass through the screen should confirm that replying opens the keyboard, header items still dispatch clicks, and a logged-out send still does nothing.